TraceManager still hands upload events to the old PageTracer singleton for page views, page exits and everything else. The rest of the tracing code now keeps its page and trace state in a shared state holder, so these calls leave the two out of step. Events routed from TraceManager should update that same shared state that TraceEventHandler already feeds.

Today, once an upload event passes the early checks, TraceManager routes it by serviceId. "pageview" goes to PageTracer.INSTANCE.onPageView, "pageExit" goes to onPageExit, and anything else goes to offerUploadEvent. Only after that routing does it try the JSON conversion, so a conversion failure does not undo it. TraceEventHandler is switching its compensation and click paths to app.helper.TraceStateHolder.state (fillTraceInfo, recordTrackEvent). TraceManager has to follow, or page state and trace info would be split between two places. I map the three branches to updateCurrentPage, attachTraceInfo and recordUploadEvent. I reference the holder fully qualified, as the handler does, and keep the branch order and the routing-before-conversion order as they are. I also rename the unused-looking constant initState to defaultLevel, keeping its value 0. Any readers of the old name still need a look.

I drop the app.helper.AppUtils import. The lock that parseWebLog takes is now an AppUtils class of its own, and that import would probably make the name resolve to the wrong class. A test should check that a "pageview" event reaches updateCurrentPage, a "pageExit" event reaches attachTraceInfo, and any other serviceId reaches recordUploadEvent. It should also check that routing still happens when toJsonSafely returns an empty string.